The RecyclerView adapters' click handlers check getAdapterPosition() against a bare -1 before reading the clicked item. That literal hides its meaning and relies on a library detail. The checks should use RecyclerView's own named "no position" value, with click behaviour unchanged.

In AdapterCollegeTeam, three onClick listeners call getAdapterPosition() and return early when it equals -1. Otherwise they read the Map at that index from list and call joinTeam or team on ActivityMyTeam. -1 is what RecyclerView returns when the holder has no adapter position, for example during a pending layout or after removal. Comparing against the magic number works, but it reads as arbitrary. I want each check to compare against RecyclerView.NO_POSITION, which states the intent and follows the library's definition. Since the constant's value is -1, behaviour does not change. I am not switching to getBindingAdapterPosition or restructuring the listeners, because that would be a larger change than this cleanup needs.

The same pattern appears across many adapters, such as AdapterPMFilter, AdapterJG, AdapterMyApps and AdapterXzqhMenu3, so I am updating them all together for consistency. In AdapterJG the fragmentJG null check stays as is. There is nothing new to test.